The generated school DAO sends its transactional insertSchools and insertSections through helper functions in an onboarding file. Those inserts should come from the bodies defined on the OrganizationDao interface, so the persistence code stops depending on the onboarding module. The database class's DAO getters and clearAllTables also need to match the renamed abstract methods on BlackHatDb.

Right now SchoolDaoImpl's insertSchools and insertSections each open RoomDatabaseKt.withTransaction. Inside the lambda they call SizeCollectorKt.insertSchools or SizeCollectorKt.insertSections, passing SchoolDaoImpl.this, the list and the continuation. That makes the DAO depend on app.onboarding. The logic probably belongs in the default method bodies of OrganizationDao. Kotlin compiles those to OrganizationDao.DefaultImpls, which takes the implementing instance as its first argument. So I can keep the same argument order and keep the call inside withTransaction. That way the inserts for the whole list still commit or roll back together. Once nothing uses SizeCollectorKt, I can drop its import, and I'll reword the comment to mention the interface body.

The companion change renames the abstract accessors on the database. getSchoolDao becomes organizationDao(), getSectionDao becomes notificationDeviceDao() and getNotificationGroupDao becomes notificationGroupDao(). It also adds a clearAllTables override that deletes from every table with foreign keys turned off. I still need to confirm that OrganizationDao really declares these default bodies and that the onboarding helpers are removed or redirected. A test should insert a batch that fails partway through and check that none of its rows remain. It should also check that a successful batch returns one id per entity.